The IPV enrollment's create-transaction request has to follow API changes in the enrollment base package. The even-length padding helper is to be called directly on a byte array instead of through a helper object, and the message encryptor's enabled state is to become a method call, not a property. The request class should build against these APIs. Its output must not change: when message-level encryption is on, it still sends the client public key as a 0x04-prefixed uncompressed EC point, X then Y, base64-encoded.

Today CreateTransactionRequest reads `messageLevelEncryption.isEnabled` as a property. When that is true, it takes the enrollment key pair's public key from the key pair store and wraps it in ECPublicKeyHolder. It then builds 0x04 plus the affine X and Y bytes, running each coordinate through `ByteArrayPadding.normalizeEvenLength` twice, and base64-encodes the result with `ECPublicKeyHolder.encode`. The base package is to provide `normalizeEvenLength` as a ByteArray extension, and ECPublicKeyHolder is to call `x.normalizeEvenLength()` in that form. `isEnabled` is also to be called as a function elsewhere, for example in BiometricUnlockService. So this file has to move to the new call forms and drop the old `ByteArrayPadding` import.

ECPublicKeyHolder is to offer `uncompressedEcPublicKeyFormat()`, and I could replace the hand-built array with it. I'm not doing that here, because that helper normalizes each coordinate once, while this code normalizes twice. Unless normalizeEvenLength is idempotent, switching could change the bytes sent to the server, and I haven't confirmed that it is. So I keep the same composition and only rewrite the calls as chained extensions on each coordinate. Whether the second normalization is needed, and whether the two paths can be merged, still needs a separate look.

A test should fix the output for a known key pair. With encryption enabled, the encoded key must decode to a 0x04 byte followed by the normalized X and then Y, and it must match what the code produced before. With encryption disabled, no client public key should be added, so the comment's claim that the enabled case holds exactly two items stays true.